The update-button click handlers store the result of the write-permission check in a local named `b`. That name says nothing about what it holds. The variable should get a name that says it reports whether the permission is granted, so the branch that starts the update service reads clearly.

In the click handler in InputServerActivity, the result of CGRunTimePermissionsUtils.getRunTimeWritePermissions with CGMainActivity.UPDATE_SAVE goes into a boolean `b`. If the check returns false, nothing starts on that click. If it returns true, an Intent for UpdateService is built and the service is started. The comments already explain this, but the bare `b` makes a reader look back at the call to see what the condition means. Renaming it to `hasPermission` makes the guard read on its own. I could inline the call into the if, but a named local keeps the check clear.

The same `b` pattern sits in MyFragment's updateapp_ll case, so I rename it there too to keep the two consistent. Behaviour does not change: same call, same request code, same branch. No new test is needed beyond confirming both files still compile.